The program-room managers each receive the current program user through a differently named callback (updateProgramUser, setProgramUser, updateProfile, onNewActor and others). Callers therefore cannot notify them all the same way. We want one consistent program-user notification across these managers. The vertical gift manager's member setup should also happen when the gift panel is shown.

Right now ProgramVertRoomGiftManager handles the program user in updateProgramUser. Its siblings use setProgramUser, updateProfile, onUserProfile, onNewActor, updateGiftTarget or onUserProfileUpdated. The shared vert-manager interface is being unified on onProgramUser, so I am renaming this override to match. A null profile still only clears offline members. The member setup is the default-user flag, the offline cleanup and adding the room owner from roomInfo. It currently runs in prepareGiftSend after the super call. The base class now routes this through showGiftPanel(position), so I am moving the setup there. I am putting super.showGiftPanel(position) last, so the members are already registered when the panel opens.

Several methods in other managers no longer override an interface method, so their @Override annotations have to go. Every caller of the old names probably needs a look too. A test should check that opening the panel with a roomInfo present adds the owner member before the base panel logic runs. It should also check that a null profile passed to onProgramUser only removes offline members.